Several screens set view sizes with the bare literal -1 where they mean "fill the parent". In the detail screen's fullscreen toggle, the flag named `isFullScreen` is true when the player is actually being restored to its small inline size. Both make the code misleading and easy to break later. The layout code should say what it means, with no change in behaviour.

In `DetailActivity.toggleFullscreen()`, `resolveByClick()` flips `screenType` first, and the branches then read the new value. When `screenType == 1`, the code sets the player to 220dp and shows the toolbar and list. When it is 0, the code sets the player height to -1 and hides them. The boolean for the first case is named `isFullScreen`, but that branch is really the inline layout, so the name says the opposite of what happens. I'll rename it `isInline`. I'll also use `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1, and drop the "(-1)" from the comment so it doesn't explain a magic number that is no longer there.

I'm keeping the two separate `if` checks as they are. Folding them into one if/else would quietly change behaviour for any other `screenType` value, and this change is only meant to clarify. The same -1 literal appears in `ViewGroup.LayoutParams(-1, -1)` in `BrowserActivity` and `GameActivity`, so I'll update those too. MATCH_PARENT equals -1, so nothing should change at runtime. The check is that toggling still gives 220dp inline and fills the screen in fullscreen.